The seekbar widget (CoEditorSeekbar) still reaches for the dp-to-pixel helper under its old import, display.DisplayUtils. The common UI module is moving to a consolidated set of helpers, so the seekbar should use the current helper. Its default stroke width must stay 4dp.

The seekbar reads its stroke width from the styled attributes. When none is set, it falls back to DisplayUtils.dpToPx(context, 4) converted to a float. According to the comment, that 4dp stroke gives a 6dp thumb radius. The only dependency on the old display package is that one call and its import. Other widgets in this module are being pointed at new or relocated helpers at the same time. I should probably confirm whether the old class is being retired; the code here doesn't say.

The smallest fix is to import media.util.DisplayUtil and call its dpToPx with the same arguments. I'm assuming its signature and return type match, which I still need to check, since .toFloat() is applied to the result. Inlining the density math would also work, but it would duplicate a shared helper. Any test should pin down that the default stroke still comes out as 4dp in pixels when the attribute is absent, and that an explicit strokeWidth attribute still wins.